The margin quiz dialog no longer compiles against the rest of the app. The shared dialog base class has moved into the app's UI base package. The quiz view model now exposes different flows, state type and actions. The create-order view model also starts its private-margin refresh differently. The dialog needs to build again and behave as it does today. The confirm button should follow the agreement checkbox. A progress bar should replace the button while the request runs. On success, the create-order screen should get fresh margin data before the dialog closes, so users enabling margin see their updated state.

Today SolsaRixQuizDialog extends BaseDialogFragment imported from the bare `base` package. Inside `repeatOnLifecycle(STARTED)` it collects three things from the quiz view model: `tradingMode`, `confirmEnabled` and `quizState`. `applyUiEvent` switches over a `SolsaRixQuizViewModel.uisEvent` type with DoneState, IdleState, LoadingState and ReadyState. The checkbox calls `setAgreed`, the confirm button calls `confirm()`, and `finishQuiz` calls `createOrderViewModel.reloadPrivateMargin()` before `navigateUp()`. These names are the problem. The base dialog class now lives in `com.dorritro.android.ui.base`, and BorrowRepayDialog is switching to that import too. The quiz and create-order view models now expose other members, so every reference here has to be retargeted.

The mapping is mostly one to one. `tradingMode` becomes `stepFlow`, which still feeds `applyTradingMode`. `confirmEnabled` becomes `marginEnabledFlow`, which feeds `updateConfirmButton`. `quizState` becomes `quizStateFlow`, which feeds `applyUiEvent`. The actions become `setMarginEnabled(isChecked)` and `onNextStep()`. `reloadPrivateMargin` becomes `startPrivateMarginJob`. The create-order view model is being rebuilt on injected use cases, so I probably need to check that `startPrivateMarginJob` is public and still refreshes the margin data that the activity-scoped screen shows. The comment in `finishQuiz` depends on that.

The state type is where I have to think rather than rename. The new `MarginQuizState` has Success, Idle, Loading and Error, and no Ready state. Success maps to `finishQuiz`. Idle keeps `showReadyState`, matching the existing comment that idle looks the same as ready. Loading keeps `showLoadingState`. Error is the case that needs a decision. I send it to `showConfirmButton`, which makes the button visible again, hides the progress bar and lets the user retry. Sending Error to the ready view instead might or might not re-enable the button the same way, depending on what `showReadyState` does. Using `showConfirmButton` keeps one clear path back to an actionable button. Because the `when` is exhaustive over the sealed type, the compiler will flag any case I miss.

The button-enabled logic must not regress. Both `showConfirmButton` and `showLoadingState` re-read the current enabled flag so that a state change never enables confirm while the agreement is unchecked. Those reads move from `confirmEnabled.value` to `marginEnabledFlow.value`. That only works if `marginEnabledFlow` is a StateFlow carrying the checkbox state, so I should confirm its type in the quiz view model. The loading view keeps the button INVISIBLE rather than GONE, so the layout doesn't jump.

I have no reason to change the collection itself. Collecting within `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner` still restarts the collectors on start and never touches a destroyed binding. Beyond this file, any other dialog importing `base.BaseDialogFragment` needs the same import change. Other callers of the old quiz view model members probably need updating as well.

A test should check the full state mapping. Success triggers the create-order refresh and navigates up. Idle shows the ready view. Loading hides the button but keeps its space and shows the progress bar. Error brings the button back with the progress bar hidden. A second test should toggle the agreement off, drive Loading and then Error, and check that confirm stays disabled. A third should check that tapping confirm calls `onNextStep` and that the checkbox forwards its value to `setMarginEnabled`.